In the detail screen's photo strip, recycled item views can show the wrong thing. While scrolling, a reused cell can keep the previous photo or its click action. A slow storage lookup for an earlier position can land late and put that old image, or the failure placeholder, into a cell that now belongs to another photo. Each cell should show only its own photo, or the loading spinner until that photo arrives.

Today onBindViewHolder leaves the holder as it finds it whenever there is no connection, or when Wi-Fi-only is set and Wi-Fi is missing. On a recycled holder that means the earlier image, the hidden progress bar and the old click listener on bg all stay. With a connection it reads holder.getAdapterPosition() only once, to start getDownloadUrl(). The success and failure listeners then run whenever Firebase answers. By then the holder may have been rebound, so they write into a view that now shows another position. The cause is that the holder is reused without being reset, and that the async callbacks are not tied to the binding that started them.

So at the top of each bind I cancel any Glide request on imagen and clear it, show progress, and remove the click listener. This gives the same state as a fresh holder, whatever branch follows. I save the position in a final local variable and, in both callbacks, return early if getAdapterPosition() no longer matches. I prefer this to cancelling the Firebase task, because a Task has no easy cancel. A tag on the view would also work, but the position check is simpler. I still log the failure before the check. I have not looked at whether the Glide listener further down needs the same guard. Once the success callback's check passes, Glide.with(context).clear on the next bind takes care of that request. A test should bind a holder, rebind it to another position before the URL resolves, and check that only the second photo and its click action end up in the cell.